On the confirm-your-data screen, a phone number that is exactly six digits long is rejected as incomplete: the field turns red and shows the "phone_number_must_be_completed" message. Six digits should be accepted, and only numbers shorter than that should be flagged.

In ConfirmYourDataViewModel, the flow collector updates confirmYourDataScreenState. It sets numberErrorMessage to the translated "phone_number_must_be_completed" string and sets isNumberTextFieldInErrorState to true whenever numberTextFieldValue.length is at most 6. The comment above it says numbers with six digits or fewer count as incomplete. That boundary is off by one: six digits is meant to be the minimum valid length, so a valid six-digit number is wrongly reported as an error.

The fix is to make the comparison strict, length less than 6, in both places. The message and the flag are two separate expressions that must agree. If only one changes, the field could show a message without the red state, or the reverse. I'll also update the comment so it states the rule as fewer than six digits. I'm keeping the threshold inline and not pulling it into a shared constant, to keep the change small.

Tests should cover three lengths. A five-digit value still produces the error message and the error flag. A six-digit value produces a null message and the flag set to false. A longer value stays valid. An empty field is still flagged, and that behaviour is unchanged.